The touch listener that restarts an ended video talks to the player through short, unclear names like `K`, `w()`, `c.t.g`, `a(...)` and `b(true)`. This makes its behaviour hard to follow and tied to an internal layout. It should work against the standard ExoPlayer API, with the same behaviour: when playback has ended, a touch-down restarts playback, and any other touch passes through.

Today the listener reacts only to ACTION_DOWN (0). It calls `w()` on the player and then reads a state field through `c.t.g`, letting the touch through unless that value is 4. If it is 4, it calls `w()` again, seeks with `a(c.i(), -9223372036854775807L)`, which I take to be the current window index with an unset time, and calls `b(true)`. I'm moving this to `SimpleExoPlayer`. The check becomes `getPlaybackState() != Player.STATE_ENDED`, and the restart becomes `seekToDefaultPosition()` plus `setPlayWhenReady(true)`. The public `getPlaybackState()` does the same job as the `w()` call followed by the field read, so I drop `w()`. Seeking to the default position in the current item should match passing an unset time. Writing `seekTo` with that raw constant would keep the odd number in the code, which is why I avoid it.

The constructor's parameter type changes, so whoever builds this listener must now pass a `SimpleExoPlayer`. That probably lines up with VideoView and TrimPanel moving to that type too, but the call sites still need a look. A test should pin down three things: non-down events return false, any state other than ended returns false without seeking, and the ended state seeks to the default position, sets play-when-ready, and returns true.